The goods detail screen is out of step with the rest of the mall module, which is moving to a single shared way of reaching the app configuration, the current user's session and the generic error toast. This screen still goes through the older accessors, so it no longer lines up with the base activity and helpers the other screens now use. It should load the goods detail, check and toggle favourites, share a goods transfer and open the shop chat exactly as it does today, using the same shared access as its neighbours.

Today this activity reaches everything through an `appManager` field. Each endpoint URL comes from `appManager.getConfig()`: goods detail, collection check, add and cancel collection, goods transfer and shop service. The shop service request takes its access token from `appManager.getTokenInfo().accessToken`. The self-chat check and the friend lookup use `appManager.getSelf().getUserId()`. `ShareHelper.shareGoods` receives `appManager` as its second argument. A failed shop service call ends in `ToastUtil.showRequestError(context)`.

The wider move in the module replaces these accessors. Other screens such as the evaluation list are switching from `coreManager` to `appConfig`, reading the token through `appConfig.getSelfStatus().accessToken` and reporting failures with `ToastUtil.showError(context)`. This activity has to follow the same names, or it will stop lining up with the base activity once the old field and helpers are gone. So I am renaming every reference rather than changing any logic: `appConfig.getConfig()` for the URLs, `appConfig.getSelfStatus()` for the token, `appConfig.getSelf()` for the user id, and `showError` for the toast.

I could instead keep a local `appManager` alias pointing at the new object, or add a forwarding `getTokenInfo`. Either would keep the change small, but it would leave this screen with a vocabulary nobody else uses. It would also hide the mismatch at the one call that passes the object on, `ShareHelper.shareGoods`. A straight rename is easier to read and to check against the sibling screens.

The behaviour must not move. The favourite toggle still chooses between cancel and add from the current `collected` flag, and that flag only flips after a successful response, so a failed request still leaves the state as it was. The shop chat still refuses to open when `data.getOrderId()` equals the user's own id, and it does so before any friend record is touched. The status-23 friend is still reset to 0, while the local object keeps 23. The transfer share still uses the loaded name, price and first image. One point needs a look: `getSelfStatus().accessToken` has to carry the same token that `getTokenInfo()` did. If the session has not loaded yet, a null there would now end up in the `access_token` parameter in the same way as before, so I am not adding a guard as part of this rename.

Beyond this file, `ShareHelper.shareGoods` probably has to accept the new config type as its second parameter, so I need to check its signature. I also need to confirm that `ToastUtil.showError` exists and shows a suitable message for a failed request, because the old `showRequestError` may have used different wording. Any other caller of the removed accessors in the mall module has to be migrated in the same pass, or the build breaks.

A test should pin down that each request goes to the URL from `getConfig()`, that the shop service request carries `access_token` from the self status, that chatting with one's own shop id shows the cannot-talk-to-self toast and opens nothing, and that a network failure dismisses the loading indicator and shows the generic error toast.